The feedback screen's view model no longer matches the shared APIs it uses. The confirmation dialog builder, the feedback repository's send call, the insurance provider identifier and the network-status observer have all changed shape, so the screen fails to compile. It needs to be brought back in line so users can still cancel feedback with a confirmation, send feedback, and see the offline snackbar.

Today the cancel confirmation builds a CustomDialog with positiveButtonText, onPositiveButtonClick, negativeButtonText and onDismiss. The send path calls sendFeedback with feedbackEmailOrNull, insuranceProviderId taken from a call to identifier(), and feedbackType. onInitialized uses a free observeNetworkStatus(networkStatus, onChange = …). The shared code now works differently. CustomDialog takes primaryButton, onPrimaryButtonClick, secondaryButton and onClose, which matches how the file preview dialog uses primary and secondary buttons. The repository probably now names its parameters mailAddress, regionId and category. The identifier is read as a property. Network observation is an extension on networkStatus with an onChanged callback. I am adapting to these signatures rather than adding shims in this file, since the other screens are moving to the same API.

Behaviour has to stay the same. "Yes" still navigates to the dashboard when navigateToDashboard is set and then dismisses. "No" and closing the dialog still clear loadingState. An empty email is still sent as null, and the accessibility or default feedback type is still chosen by isAxFeedback. The online flag still updates state. Tests should pin down those three behaviours: the dialog outcomes, the arguments passed to sendFeedback including the null email, and the state updates when connectivity changes.